A "pay" message link opens the cashier with the wrong amount. The link carries the amount in fen, but the cashier expects a float in yuan. The "universal_payment" link already hands the amount over correctly. A "pay" link should do the same, so users see and pay the right sum.

In MessageViewModel the "pay" key is a plain DefaultUrlHandle for "/Bankcard/Cashier". It forwards payScene, amount, orderNo, prePayId, unAppId and nextPage as given. The amount therefore reaches the cashier as the link's raw fen string. The cashier probably reads "amount" with getFloatExtra, so it gets nothing usable, or a value a hundred times too large. The universal_payment route already converts fen to yuan. I'll match that conversion and leave the cashier's contract alone. Changing the cashier would disturb the other callers that already send yuan.

The smallest fix is to override putParameter on an anonymous DefaultUrlHandle. For "amount" it puts a float computed with AmountUtil.centToYuan, and every other name falls through to super. This assumes DefaultUrlHandle exposes an overridable putParameter; that still needs a look. How a missing or malformed amount behaves depends on centToYuan. In LinkRoutingJobTest I'll route a pay link with amount=1250. The test should check that CashierActivity starts and that its float "amount" extra is 12.5.